ThemeColorHelper resolves theme color attributes through a project-local typed-array wrapper. That wrapper should go away so theme attribute lookups follow AppCompat's standard behaviour, matching the other stylers. Colors and color state lists must still resolve correctly, including AppCompat-tinted ones.

Right now getColor-style lookup and getColorStateList in ThemeColorHelper write the requested attribute into the shared static tempStateArray slot, obtain a ThemeTypedArray for it, and read index 0, with 0 as the fallback when the attribute isn't a color. I want to use AppCompat's TintTypedArray.obtainStyledAttributes instead. It takes the same context, null attribute set and attrs array, and it also offers getColor and getColorStateList. So the read-at-index-0 logic, the 0 default and the try/finally recycle can stay as they are. ProgressBarStyler is moving to TintTypedArray too, so the project ends up on a single wrapper. I'm not patching ThemeTypedArray in place, because keeping a private copy of what AppCompat already maintains is the thing I want to stop.

Other callers of ThemeTypedArray still need a look before the class can be deleted. I also need to confirm that the recycle call in the finally blocks matches TintTypedArray's API. The shared tempStateArray stays, and so does its lack of thread safety. A test should resolve a plain color attribute, an unresolved attribute (which should give 0), and a selector-backed color state list.